In this binding class, the presenter (variable id 87) is stored in a field whose name breaks the class's own naming style: mDirtyFlags carries the m prefix, but the presenter field does not. Give it a consistent name so the binding is easier to read and maintain, without changing behavior.

Right now setVariable, for id 87, casts the value to ClickListener, stores it in this.presenter, and sets bit 0x1 in mDirtyFlags. executeBindings takes a snapshot of the dirty flags, clears them, and copies this.presenter into a local called Presenter. The only thing separating the field from that local is the capital letter, and the field is the one member here without the m prefix that mDirtyFlags has. I want the field to be mPresenter. That matches the class's convention and makes field and local look clearly different. The local keeps its current name so the rename stays small.

The field declaration has to change together with both of its uses. Any other place that touches the field also needs checking, such as a generated setter, EditTextBinding3, or subclasses, because a reference I miss will stop compilation. This is a pure rename. The dirty bit, the locking, and the full-rebind-only calls stay the same. A test should confirm that setVariable(87, listener) returns true and that the listener arrives at executeBindings. It should also confirm that other ids behave exactly as they do now.